The click handler in SubPasswordActivity uses numbered throwaway names like bundle1 and intent1 for the set-password and forgot-password branches. This makes two nearly identical blocks look different and harder to compare. Both branches should use the same plain names, with no change in what either one does. This is part of a wider cleanup of unclear local names.

In onClick, the set_psd branch creates an Intent named intent and a Bundle named bundle1. The forget_psd branch creates intent1 and bundle. Each branch lives in its own if/else block, so the suffixes never prevented a clash. They are probably leftovers from when both blocks shared one scope. I'll call the values intent and bundle in both branches so the blocks read the same and differ only in MODEL_REGISTER versus MODEL_RETRIEVE. I could instead pull out a helper that takes the mode, but I'm keeping this to a rename, like the other renames going in at the same time (phone1 to registeredPhone, jo to message, and so on).

There is no clash, because each name is declared inside its own block scope. Nothing changes at runtime. Both branches still start SubPasswordRegisterActivity with MODEL_REQUEST set to the right mode, and the sure branch is untouched. A test would check that tapping each button launches that activity with the matching MODEL_REQUEST extra.